The activity base class crashes while loading the device ID on newer Android versions, where reading the IMEI is refused. It also crashes on devices without telephony, where no IMEI exists. Screens extending the base class must still open on these devices, with an empty ID where none is available.

Right now loadDeviceId takes TelephonyManager.getDeviceId() and stores it straight into imei. It then passes imei to encodeImei and logs it with Log.e. That fails in two ways. Newer Android releases throw a SecurityException when an ordinary app asks for the IMEI, so the exception escapes and kills the activity during startup. Devices without phone hardware return null, and Log.e with a null message, plus probably encodeImei, will fail on it. My plan is to catch the SecurityException and print its stack trace instead of letting it propagate. After that, any null left in imei becomes an empty string, which covers both the refusal and the no-telephony case. I'm not switching to another identifier here. That would change what encodeImei produces and what the server receives.

I still need to check that encodeImei handles an empty string sensibly and leaves imeiBytes in a usable state. I also need to check whether other code reading imei assumes it is non-empty. A test should pin three cases. When getDeviceId throws SecurityException, imei ends up as "" without a crash. When it returns null, imei is "". When it returns a real value, that value is kept unchanged.